Tapping the map somewhere the geocoder has no address for goes wrong. The app keeps showing the address from the previous lookup, toasts that the marker is moving, and builds the marker and share message as if a real address had been found. The "unable to find" case is never recognised. After an address search, the location code used for the marker and share text can also be stale. A tap with no address should be treated as not found, and a search should carry its own location code, so that shared details match the chosen spot.

Reverse geocoding calls geocode.getFromLocation(lat, lon, 1). The StringBuilder is built only inside the block guarded by address != null && address.size() != 0. Inside that block the same condition is tested a second time, so the else branch that writes the unable_to_find string can never run. When the geocoder returns nothing, myAddress2 is not assigned at all and keeps the previous address. The existing comment even says that an empty result leaves it unchanged. The unused address1 local is a leftover of the same duplication.

The tap handler has a second fault that hides the first. myAddress2 is a StringBuilder, and it is compared with equals against the String from getResources().getString(R.string.unable_to_find). StringBuilder does not override equals, so the comparison is always false. Even if the not-found text were stored, the check would still pass, and the handler would toast marker_move and schedule the marker. I need both fixes together. If I repair only the geocoding branch, myAddress2 becomes "not found", but the tap treats it as a real address. If I repair only the comparison, stale addresses still get through.

For the geocoding block, I will hoist temp above the if, collapse the duplicate inner check, and attach the else to the outer condition. myAddress2 = temp then runs after every geocoder call that returns normally, so both a null and an empty result give the unable_to_find text. An IOException or other exception still skips the assignment and keeps the old value. I will update the comment to say that only exceptions do this. I could normalise on a String instead, but myAddress2 is a StringBuilder elsewhere, so calling toString() in the comparison is the smallest change that makes it correct. One edge case: an Address with every field null gives an empty builder, not the not-found text. That stays as it is.

The search handler copies myAddress, latitude and longitude into their Temp fields before setMarkerOp, but it never copies myLocCod. myLocCodTemp probably feeds the marker or share message, so after a search it still holds the value from an earlier tap or fix. I will set myLocCodTemp = myLocCod next to the other assignments. Whether other paths that fill the Temp fields have the same gap still needs a look.

Tests run on Robolectric, with a base class that starts MainPage and feeds it fixes. One test should make the geocoder return no result for a tap and check that no marker_move toast appears and that the marker is not moved, even when an earlier lookup did find an address. Another should run a search and check that the resulting marker or share text uses the searched location code, not one left over from before.